The order-list buttons and the cart screens tell their subscribers what happened through event objects that carry a bare integer action code. Order events use 0 to 5 for buy again, remind to ship, pay, cancel, confirm receipt and pick-up code. Cart events use 0, 1, 2 and 4. Nothing ties a sender's number to the receiver's branch except comments. It is easy to post the wrong code or add a clashing one. I want every action code referred to by a shared, readable name in both senders and receivers. Runtime behaviour must not change.

In the order list adapter, every button posts an OrderEvent with a literal first argument. Cancel posts 3 and pay posts 2 in the first status branch. Status 1 has a remind-to-ship button that posts 1. Pay-type-5 orders keep a cancel link in statuses 1 and 2, and it also posts 3. The pick-up button posts 5, but only when saleOrderReceiveType equals "0". Confirm receipt posts 4, and buy again posts 0 in the branch before status 5 and again in status 5. On the other side, the OrderListFragment handler compares event.eventAction against the same bare numbers 0 to 5. Comments are the only record of the pairing.

The problem is that the meaning of each number lives in two places that share no definition. A typo such as posting 4 for cancel would compile and then confirm receipt on the wrong click, and nothing would flag it. CartChangeEvent has the same weakness. The product-add paths post 0 from many screens. NormalCartAdapter posts 1 for a quantity change, 2 for the selection toggle and 4 for delete.

I plan to give OrderEvent and CartChangeEvent named int constants. Each constant gets exactly the value already in use: buy again 0, warn 1, pay 2, cancel 3, confirm receipt 4, pick 5. For the cart, product add 0, change num 1, change active 2, delete 4. Then every literal becomes the constant, in senders and in the fragment's if/else chain alike. I considered an enum. It would give stronger typing, but it changes the constructor signature and the int eventAction field. Every subscriber's comparisons would change with it, and possibly any code that stores or logs the action as a number. One event class per action would be cleaner still, but it would multiply subscriber methods for what is meant to be a rename. Plain constants keep the wire values identical. That makes this a behaviour-neutral change.

Since values must not move, the main risk is a constant defined with the wrong number. Each one needs checking against the literal it replaces. Existing comments in the adapter still cite codes such as "code 3" and "code 5". They stay correct as long as the values match. The conditions around the posts do not change: receive type "0" still gates the pick event, and pay type 5 still gates the extra cancel links. The fragment casts event.data to String for every action, so the adapter has to keep passing item.saleOrderId as the second argument, as it does now.

Beyond this file, OrderListFragment's handler and the many CartChangeEvent posters change alongside it. These are OrderListFragment, BookDetailActivity, IndexRecommendPageFragment, WebViewActivity, SubjectActivity, OrderDetailActivity, NewCatoryFragment, ProductDetailActivity, SumbitOrderActivity and NormalCartAdapter. The cart subscriber, probably CartFragment, and any other place that posts or handles these events by number still needs a look. A leftover literal there would keep working but defeat the point.

A test should pin each constant to its current integer so the values cannot drift. It should click each adapter button for the relevant status and pay type, then assert that the posted OrderEvent carries the expected constant and the order id. It should confirm that the pick button posts nothing when the receive type is not "0". It should also feed each constant to the fragment handler and verify that the matching presenter method is called.